Our Robolectric UI tests press buttons by calling performClick directly. That fires a click listener even when the view is hidden, has zero size, or sits off the screen, and no real user could tap it in any of those states. A layout bug can therefore pass every test. Taps in the tests should act like a user's tap. They should fail clearly, naming the view, when it couldn't really be tapped.

Today the shared test helper's login flow calls performClick on agreement_rb and login_submit. The other test classes do the same on their own views, such as menu_back, the mine tab's setting, config_btn, the popup entries and the dialog buttons. performClick ignores visibility, measured size and position, so those tests prove only that a listener is wired up, not that the user can reach it. I want one shared static helper in AppServer that every test imports. It first idles the main looper so pending layout runs. Then it asserts, in order, that the view isShown, has positive width and height, and has a global visible rect. Only after that does it return performClick's result.

A view further down a scroll view is legitimately off the screen until the user scrolls. So if getGlobalVisibleRect is false, I call requestRectangleOnScreen for the view's own bounds, idle again, and only then assert. Failure messages should name the view by its resource entry name, or by toString when the id is NO_ID, because views like popup entries and dialog buttons may have no id. Every performClick call in the tests has to switch to this helper. Any test that now fails points at a real layout problem or at a test that skipped a step. Views the tests lay out by hand, such as the answer options after measure and layout, should still pass.